On the flash-sale list screen, switching to another time slot while the current slot's items are still loading goes wrong. The list either does not reload for the new slot, or it fills with items from the slot that was left, and an error from the old request can still be shown. After a switch, only the newly selected slot's items should appear.

Right now `reload()` sets `hasMore` to true, clears `items`, notifies the adapter and calls `loadMore()`. `loadMore()` probably returns early while `loading` is true, so a slot change during an in-flight request starts no request of its own. When the old response arrives, `onSkillDataResult` treats it as current. It clears `items` when `page == 1` and appends the old slot's data. `onError` and `onDataIsNull` likewise act on a request the user no longer cares about, and `onDataIsNull` can even set `hasMore` to false for the new slot. I could try to cancel the running request in the presenter, but I don't know whether it supports cancellation. So I'll keep the fix inside the activity.

When `reload()` is called while `loading` is true, I'll set a `reloadPending` flag and return. Each of the three callbacks will first check that flag. If it is set, the callback clears it, resets `loading`, ignores the response, and calls `reload()` again, which then reads whichever slot is selected at that moment. If the user switches slots several times during one request, the result is still a single follow-up fetch for the last slot. A stale error should show no message. A test should switch slots while a request is pending and check three things: the old data never shows, no error from it appears, and exactly one new request is made.